When Retrofit parses a response containing devices, the `Device` deserializer builds a brand-new `Gson` object for every single device. Parsing large device lists then does redundant setup work per element. Devices should be deserialized into the same subtypes as today, without that per-item overhead.

In the companion of `AutomacaoService`, `cria` registers a `JsonDeserializer` for `Device`. It reads `tipo_periferico` and looks that integer up in `tipos`. It falls back to `Device::class` when the field is missing or out of range, and then calls `Gson().fromJson` with the chosen subclass. Because the lambda runs once per device element, it constructs a fresh `Gson` each time. Gson builds its adapter factories and reflective caches per instance, so each call throws away that work and starts over.

The fix is a single private `gson` in the companion, used inside the lambda. `Gson` is thread-safe and its caches only grow, so sharing it across calls and across services made by `cria` is fine. It has to stay a plain `Gson()` and not the `GsonBuilder` instance that carries the custom adapter. A `Device` fallback would still resolve to that adapter, since `registerTypeAdapter` matches the exact type, and that would recurse. Subtype selection and the fallback don't change. A test should deserialize mixed `tipo_periferico` values, plus a missing one, and check the resulting classes.